Events across the app are posted through several inconsistently named bus accessors: AppEventBus, EventHub, EventDispatcher, BusProvider, and others. In user-info refresh, the update and pay-consume events should go through the same greenrobot EventBus default instance that subscribers register on, so listeners actually receive them.

Today UserInfoFetcher posts UserUpdateEvent and then PayConsume through AppEventBus.instance(). PayConsume goes out whether or not the response came back. Elsewhere the same kind of event is posted via AppEventBus.getDefault(), EventHub, EventDispatcher, BusProvider or EventBus.b().e(...). The adapters register with one of these accessors and subscribe with annotations like @OnEvent. With so many entry points, a poster and a subscriber can end up on different bus objects. I'm settling on org.greenrobot.eventbus.EventBus.getDefault() everywhere, with @Subscribe for handlers. It is the library's own singleton, so nothing needs a wrapper to keep in sync.

Here I import EventBus and swap both post calls. The null check and the unconditional PayConsume post stay as they are. The other posters and subscribers move at the same time, since a half-migrated app would split delivery. Whether the old wrapper classes can go still needs a look. A test should check that a @Subscribe handler registered on the default bus receives both UserUpdateEvent and PayConsume, and receives PayConsume even when the response is null.